The username field and privacy checkbox on the register screen (and the login screen) are exposed under names that don't match the view ids the rest of the app and the new Me-tab tests use. They should be reachable as `etUsername` and `ckbReadPrivacy`, so the Me-tab registration flow can be driven consistently.

The register screen's binding currently exposes the username ShapeEditText as `usernameInput` and the MaterialCheckBox as `readPrivacyCheckBox`. The Me-tab test finds these views by the ids `et_username` and `ckbReadPrivacy`. Binding field names follow the layout ids, so the layouts are probably being renamed to those ids. The binding then has to expose `etUsername` and `ckbReadPrivacy` instead of the old names. I'm renaming only the fields and their assignments. The constructor parameters keep their old names, which is harmless because only the fields are public. The other fields, such as `passwordInput`, `confirmPasswordInput`, `registerButton` and `gotoLoginText`, stay as they are.

The login binding gets the same two renames so both screens agree. Anything that reads `binding.usernameInput` or `binding.readPrivacyCheckBox` needs updating, probably in RegisterActivity and LoginActivity. I still need to check that the bind lookup uses the renamed R.id values. The test should pin down the whole flow. It opens the Me tab and follows the login label to LoginActivity, then to RegisterActivity. It types "alice" into `et_username` and both passwords, checks `ckbReadPrivacy`, and clicks register. It then expects RegisterActivity and LoginActivity to finish, and the Me tab to show "alice" and "普通用户" with the logout panel visible.